The splash screen in SplashActivity loads its layout and options menu by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and menu are meant. Both should be referenced by their named resources.

Right now SplashActivity calls setContentView with the bare integer 2131427372, and onCreateOptionsMenu inflates the bare integer 2131492872. Those values are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or menu, or at nothing, and a reader can't tell what screen is inflated. I'm switching them to R.layout.activity_splash and R.menu.menu_splash, the same cleanup as in WelcomeActivity and FirebaseReceiver. I'll need to confirm those resource names exist and that R from the app package resolves in this file, probably with an import.

I'm leaving the getString(2131624593) literal and the ReflectionHelper calls alone. Their meaning is unclear, and replacing them blindly could change behaviour. A test should check that the splash activity inflates its layout and that the options menu still inflates without a resource-not-found error.